On the add-package screen, the logged-in user's type (retailer or distributor) is never recognized. Distributors don't get their spinner setup, and retailers' packages are saved with the wrong type. The screen should read the stored user type so both roles behave correctly.

Both lookups in AddPakage open preferences with an empty name and read the "user" key. The file that stores the user type under "user" is probably named "usertype", so these reads always fall back to "". As a result, the distributor check before spinMethode(name3) never matches. In the submit handler, the retailer branch is reached only when slectmode equals "retailer", so a retailer user who hasn't chosen that mode gets type "4" instead of "3". The fix is to open "usertype" in both places, keeping the mode argument 0 so nothing else changes. I still need to confirm where the type is written so the file name and key match exactly.

A nearby bug in Add_User reads the token from "tokenvalue" and discards it. That result should go to userlistdata so the user list actually loads. A test should pin down two things: a stored "distributor" value triggers spinMethode, and a stored "retailer" value yields package type "3".